The card browser's view-model is typed everywhere as a generic `CoroutineOwner`. That name says nothing about what the object is. It is the card browser's state holder: it keeps the note list, the current view mode, the search text and the search launch. Readers of the multi-suspend task, the adapter, the search listeners and the predicates cannot tell what they are working with. The view-model should be typed and named as the card browser's own view-model at every use site, and behaviour should not change.

Right now `MultiSuspendTask` casts its `owner` to `CoroutineOwner` when it rebuilds itself for cases 2 and 3. It casts the input the same way when it resumes. In case 2 it reads `noteList` and `currentMode()` after `Jobs.ensureActive`. In case 3 it reads `currentItems()` for the `ankiColumnKey` replacement. These are all card-browser-specific members. `CardBrowser.getViewModel()` also hands back this same object, and `ViewModelScope.getScope` is called on it. So `CoroutineOwner` is a misleading name for what is really the card browser's `ViewModel`.

I'll introduce a `CardBrowserViewModel` type that extends `androidx.lifecycle.ViewModel`. Then I'll retype every reference to it. That covers the casts in `MultiSuspendTask` cases 2 and 3, the constructor arguments, the `BackgroundTask` local, the static `setSearchText` call in `SearchExpandListener`, the `SuspendTask` case 2 that calls `launchSearch(false)`, and the field and constructor parameter in `FieldEqualityPredicate` and `CardBrowserAdapter`. I prefer this to keeping `CoroutineOwner` and adding comments, because the type name is what readers see at every cast.

I won't touch the cases that cast to other types, such as `TabsConnection` in case 4. Whatever `CoroutineOwner` currently declares (`noteList`, `currentMode`, `currentItems`, `launchSearch`, `setSearchText`) probably has to move onto the new type. Whether anything else still depends on the old name needs a look.

Because these are casts, one cast missed anywhere will compile and then fail at runtime with a ClassCastException. So I'll sweep every file for remaining `CoroutineOwner` references. A test should construct the card browser and check that `getViewModel()` returns the new type. It should also drive the case 2 and case 3 paths: a cancelled scope must still leave the note list unchanged, and the column update must still replace only entries matched by `ankiColumnKey`.